SectorAntenna creation validation hard-codes 0 as the default for the optional alarmStatus and antennaType attributes. Other managed objects do the same. These defaults should come from one named place per attribute, alongside the existing min/max limits, so they stay consistent and are easy to audit or change.

In SectorAntennaMoImpl the creation path calls ValidateAttributes.checkAndGetIntAttribute for alarmStatus and antennaType. Each call pairs a literal 0 as the default with named bounds: ALARM_STATUS_MIN_VALUES/MAX_VALUES and ANTENNA_TYPE_MIN_VALUES/MAX_VALUES. The bounds are named constants and the default is a bare number. That makes the default easy to miss, and it can drift from the bounds or from what the setters assume. The same literal appears in Clu, Bfu, Accu, AntennaBranch and other MOs, so I want this object fixed the same way as the rest.

I'll refer to a default-value constant next to the existing min/max ones instead of keeping the literal or adding a per-call comment. Putting ALARM_STATUS_DEF_VALUE in a shared place probably suits its use across many classes. Behaviour should not change, because the constants must keep the current default of 0. A test should create a SectorAntenna with neither attribute supplied and check that both read back as 0.